The composable layout code calls `ComposablesKt.getCurrentCompositeKeyHashCode`. That name does not match the entry point the rest of the codebase is moving to, `getCurrentCompositeKeyHash`. The art chooser sheet and the other screens that build layout nodes by hand need to call the supported name consistently. Otherwise the project falls out of step with the Compose runtime it builds against and may stop compiling.

In the art chooser sheet, the column of the sheet fetches a composite key hash from `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`, and so does the end-aligned row further down. Each result is folded to an Int with `Long.hashCode` before the node is set up with the composition local map and the materialized modifier. The same pattern repeats in the app options content, canvas grid, canvas options list, stage UI, page swipe, RSS music tile column and resize dialog. So this is a rename across the project, not a local fix. I switch each call site to `getCurrentCompositeKeyHash` with the same arguments.

I keep the `Long.hashCode` folding, since the new call is used the same way as the old one. The node updater still gets an Int built from the high and low halves. Everything around the calls stays as it is: the composition local map, `materializeModifier`, and the `ComposeUiNode` constructor. I considered a local alias for the old name, but that would keep two spellings alive.

Some files not listed probably make this call too, so I still need to search the project for any remaining `getCurrentCompositeKeyHashCode`. A compile of the whole project is the main check. Beyond that, a test should show that saved state attached to these nodes still restores to the same call site.